The locations list adapter needs its actions listener as soon as it is constructed, so the listener has to exist before the adapter does. On the locations screen this probably creates a construction-order cycle, because whatever implements the listener likely needs the adapter too. The adapter should be buildable first, with the listener resolved only when a list item or its favourite button is actually clicked.

Right now `LocationsListAdapter` takes an `ILocationsActionsListener` directly in its constructor. The generated factory therefore calls `actionsListenerProvider.get()` at construction time, and the click handlers in `onBindViewHolder` call `onFavouriteClicked` and `onLocationSelected` on that eager instance. If the listener's own construction needs the adapter, which I think is probably the case, the graph either cannot be built or forces awkward manual wiring. I'll take a `dagger.Lazy<ILocationsActionsListener>` instead and call `get()` inside each click lambda. The listener is then first resolved on the first click, well after both objects exist. I prefer `Lazy` over `Provider` because `DoubleCheck.lazy` memoises the value. Every click reaches the same listener even if its binding is not scoped, whereas a `Provider` could hand out a fresh instance on each call.

The generated `LocationsListAdapter_Factory` has to pass `DoubleCheck.lazy(actionsListenerProvider)` and take `Lazy` in `newInstance`. `LocationsListTest` has to wrap its listener in `dagger.Lazy { listener }`. Any other place that constructs the adapter by hand still needs a look. A test should check that creating the adapter does not touch the listener, and that clicking an item or its favourite button still delivers the right `Company` to the listener.